The close banner misbehaves on many phones. On any portrait screen whose resolution is not one of the few exact sizes it knows, the banner frames, image and buttons come out with zero size, so the banner is effectively invisible. While the banner is open, every hardware key is swallowed, so volume and other keys stop working. The banner image file is also opened and never closed. The banner should show at sensible proportions on any portrait screen and should only intercept the back key. It should also release the image file once the image is loaded.

Today initBanner computes every pixel size only inside branches that match an exact portrait resolution, such as 768 by 1184. When the screen is anything else in portrait, wvOuterWidth, webViewWidth, imgButtonWidth, the frame sizes and the button sizes all keep their initial value of 0. The frames are then laid out with zero width and height. New devices rarely hit one of the listed sizes, so in practice most portrait phones get an empty banner. In the key handler, onKeyDown finishes the activity on back but then returns true for every key code, so volume keys and anything else never reach the default handling.

For the sizing I don't want to add yet another exact-resolution branch, because that only moves the problem to the next unlisted device. Instead I set a full set of proportional defaults in the portrait block, after btn.setMaxWidth and before the exact-match checks. The outer web view frame takes 0.91 of the width and 0.28 of the height. The inner web view, the close button, the bottom area, the other and end frames, the quit frame and the other button are all derived from those. I also apply the minimum width and height to endbtn and btn there. The existing exact-resolution branches stay as they are and simply overwrite the defaults when they match. For 768 by 1184, for instance, the outer height still uses 0.32, so devices that were tuned keep their tuned look. The comments describing the zero-size behaviour need rewording to say that defaults apply and exact matches override them.

For the keys, the smallest correct fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back still closes the banner with the same result as before, and volume keys get normal handling. Consuming back remains intentional, since the activity finishes itself there.

The banner image stream is decoded with BitmapFactory.decodeStream and then dropped. I close it right after decoding, guarded against null and catching IOException. A null check is needed because the open can fail and leave fileInput null. This matches how the image streams are being closed in WebviewLauncher.

A test should open the launcher on a portrait configuration that none of the branches list, such as w411dp-h891dp-xxhdpi. It should assert concrete layout sizes coming from the defaults: closeBannerWeb at 1065 by 684 and wvFrame at 1122 wide. That check fails loudly if the fallback is lost and the sizes drop back to 0. The existing test that close, back and end return 1005 and 2000 should keep passing, which confirms back behaviour did not change. It would also be worth checking that a non-back key press is no longer reported as consumed.